The profile journeys lack end-to-end coverage for two things users depend on. The first is that an episode watched for a while shows up in the profile's recent activity and can be deleted from there. The second is that the recommendations a profile sees follow what it has favourited. I want both behaviours pinned by journey tests so regressions in them are caught.

The profile test class already drives journeys through helpers such as anaWith, choose, act, reach and activity(), and it already checks that the player is not in the history. Nothing yet confirms that watching an episode records it in continue_watching, that it appears on the main screen and in Recent activity with its "S1 E1" label, or that the edit-and-delete flow clears it on the server. My first test plays Lions After Dark for about eight seconds and backs out. It then asserts the first continue_watching entry has id 1211, checks the label on MainActivity, and opens Recent activity from the avatar menu. There it taps edit and delete and expects an empty server array. Reading server state directly rather than only the UI is what makes the deletion meaningful.

For the second test I favourite show 103 through the profile favourite endpoint before choosing Ana, then capture the recommendation ids via ids("recommendations"). Tapping the first image in the Recommendations screen has to land on ShowDetailsActivity with a showId matching the first id in that list. The list also must not contain the already-favourited 103, because recommending what the profile already likes is pointless. Both tests fit the existing j-numbered order, so they go after the current last one.